The view-binding classes look up their view and layout IDs through a custom `AppResources` holder, using `AppResources.ViewIds` and `AppResources.layout`. Android resource IDs normally come from the generated `R` class. The bindings should read their IDs from `sk.garvevex.mobile.R` (`R.id.*`, `R.layout.*`) in the usual Android way. That keeps them consistent with the rest of the app and avoids keeping a separate ID holder in sync.

`CampaignButtonsBinding.bind` walks a chain of lookups through `q1.b_2.a(rootView, id)`. It fetches the three campaign buttons, the close button, the more-info ImageView and the web view, and a null at any step ends the chain. Each step first assigns `id` from `AppResources.ViewIds.<name>`, so the failure message can report the right resource. The only thing I need to change is where those integers come from. I point each one at `R.id.<same name>` and swap the import from `AppResources` to `sk.garvevex.mobile.R`. The control flow, casts and the order of the lookups stay exactly as they are, and keeping that order matters because the last `id` assigned is the one the exception names.

Keeping `AppResources` as a facade that forwards to `R` would be another option. But it is an extra layer that every binding has to go through, and it can drift from `R` over time. The same swap applies to the other bindings too: RecyclerView, ImportantInfo, AppBarToolbar, BottomScroll, WebView, ContactBanner, UnderlinedTitle, LoanChart and QuickAccessBanner. Where `inflate` uses `AppResources.layout`, it moves to `R.layout`. The names must match exactly, for example `campaign_web_view` and `toolbarView`, because a missing `R.id` entry would fail to compile. Whether `AppResources` has other users still needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing view still produces an error naming that view's resource.